The sort dialog's save listener, like its sibling listeners, has parameters named after their types, such as paramFavSeriesMenuCallback, paramRadioGroup and paramView. These names hide each parameter's role and make the small classes harder to read. Parameter names should say what each argument is for, with behavior left unchanged.

SortDialogSaveListener keeps three fields: owner, group and view. Its constructor fills them from paramFavSeriesMenuCallback, paramRadioGroup and paramView. onClick takes a paramView that it never reads. It reads the checked id from this.group, looks up the RadioButton through this.view, and then maps the label text to a sort code. I plan to name each constructor parameter after the field it sets, so owner, group and view, and to name the onClick parameter view. Every assignment already goes through this., so the shadowing is harmless. In onClick the new local view shadows the field, but the body always writes this.view, so the lookup still uses the dialog's view and not the clicked button. That is the one subtle case, and I need to keep the this. prefix there.

I want the same naming across the related classes: SortOptionSaveListener, the two dismiss/cancel listeners, and the DebouncingOnClickListener subclasses for settings and favourite movies. In those subclasses doClick passes view straight to activity.onclick. Nothing about the logic changes, so a compile plus the existing sort-dialog checks cover it. A test could confirm that each sort option still saves the same code.